The watch apps list shows what is on the watch when it first loads, but an app installed on the watch later should also reach the list. Reading the AppEntry table must never run on the main thread, so the UI stays responsive.

The repository builds its app-entry stream with callbackFlow. It registers an InvalidationTracker observer on the RoomDatabase, sends an initial result of query("SELECT * FROM AppEntry"), and removes the observer in awaitClose. Nothing sets a dispatcher, so the producer block runs in whatever context the collector uses. When a model collects on the main thread, the initial query hits SQLite there. Room probably rejects that, or it blocks the UI, so the list never reliably picks up later changes. Room's own generated flows move their reads to a background executor. This hand-built flow does not.

I can't use a DAO-generated Flow, because the table is read through a raw SimpleSQLiteQuery on the plain RoomDatabase. Wrapping each query call in withContext would scatter the concern. Appending flowOn(Dispatchers.IO) moves the whole producer to IO, including the initial send, the observer registration and the awaitClose cleanup. The collector's own context stays as it is, and cancellation still removes the observer. A test should pin down that a data item for a second app, put after the first list has loaded, shows up next to the first.